Some spots in the playroom room handler are harder to read than they should be, with no behaviour problem behind them. The button alpha array is indexed with bare numbers 0, 1 and 2 in drawing and easing code, while nearby code uses named button indices. The left and right movement methods declare a local that shadows the walking speed field. The local holding the ASCII-only name is called "removed". There is also a redundant cast and a stray pair of parentheses. Please tidy these so the code reads clearly, with gameplay, drawing and messaging unchanged.

This is a readability pass. Nothing the player sees or sends should change. The file already uses named indices for the three on-screen movement buttons: buttonTarAlpha[B_LEFT] and buttonTarAlpha[B_RIGHT] appear in the movement methods. The drawing code reads buttonAlpha[0], [1] and [2], and the easing loop doubles the rate with i == 2. To tell which button is which, a reader has to match each bare index to the texture drawn beside it.

I'll use B_LEFT, B_RIGHT and B_UP in the draw calls and in the easing condition. The risk is in the mapping. The current code draws moveLeftR with alpha 0, moveRightR with alpha 1 and moveUpR with alpha 2. The easing comment says the up button eases twice as fast. So before I swap anything in, I have to confirm that B_LEFT, B_RIGHT and B_UP are 0, 1 and 2, in that order, and that B_UP is declared next to the other two. If any value differs, the alpha arrays would quietly drift apart and the wrong button would fade, so I'll read the declarations rather than assume.

The left and right movement methods each declare a local float named speed, set to 0.75 when g.moy.mood == 0 and 1 otherwise. They then multiply it by this.speed. The code works, but the shadowing makes the line easy to misread as speed squared. A maintainer could also drop the "this." one day and change the walking speed without noticing. I could inline the ternary, but keeping a local named moodFactor keeps the comment about mood 0 slowing 260 to 195 units/s easy to match to the code. It also lets the field be written as plain speed. Both methods need the same rename so they stay symmetrical. I'll check that nothing else in those method bodies uses the old local name.

In the code-4 message branch, the local holding the name with non-ASCII characters stripped is called removed. That reads as if it holds what was stripped out, when it holds what remains. asciiName says what it is. The int array, the code 6 in name[0] and the charAt loop stay as they are. Only the identifier changes, in every place it is used.

Two smaller items. First, in the ball bounce, the distance term is divided by (float) moyBounds.width. moyBounds looks like a rectangle whose width is probably already a float, and if so the cast does nothing. I'll confirm the field's type before dropping it, because if width were an int, dropping the cast would turn the division into an integer one. Here the numerator is Math.abs of a float difference, so it is probably float either way, but I'd still rather check. Second, the clone animation check has doubled parentheses around movingRight || movingLeft, and one pair can go.

No logic changes, so a test should pin down that behaviour is identical. The left, right and up buttons still fade toward their targets, with up at double rate. Moy walks at 0.75 times speed in mood 0 and full speed otherwise, in both directions. The code-6 name message carries the same ASCII characters after code 6. The ball's horizontal speed after a bounce keeps its magnitude for a given offset and player movement. A quick play session covering walking, jumping, bouncing the ball and the friend name exchange should show no difference.